Now that `Quantum` exposes its short unit name as a property, callers should read it idiomatically instead of calling a getter. In the product binder, the coefficient-product text (for example "2.5 <unit>" or "0 <unit>") has to keep exactly its current output.

`getCoefficientProduct` turns an amount counted in `minQuant` into `maxQuant` units by computing `minQuant.price * amount / maxQuant.price`. It rounds the result up to two places, strips trailing zeros and appends the unit name. A zero amount returns "0" plus the unit name without dividing. Both return paths currently get the suffix by calling `maxQuant.getUnitShortName()`. Since `Quantum` probably declares `unitShortName` as a Kotlin property now, the getter call is the Java-style spelling. It may be deprecated or may no longer exist under that name.

I switch both places to `maxQuant.unitShortName` and leave the arithmetic, rounding and formatting alone. Other callers of the old getter across the project still need a look, because they will have to change the same way. A test should pin down that the example from the comment still gives "2.5" with the unit name, and that a zero amount still gives "0 " followed by the unit name.